GetAllUserBookingsUseCase_Factory and its sibling booking use-case factories are typed against the opaque types `i.d.c` and `l.a.a`. That makes the dependency wiring hard to read and inconsistent with the standard Dagger factory contract. They should be expressed with the conventional Dagger factory and javax provider types so the wiring is clear and interoperable.

Today GetAllUserBookingsUseCase_Factory implements `c<GetAllUserBookingsUseCase>` from `i.d.c`. It holds its repository dependency as `a<BookNowRepository>` from `l.a.a`. Its `get()` passes `repoProvider.get()` into `newInstance`, and `create` wraps the provider in a new factory. The behaviour is fine. The problem is the types: `c` and `a` are unclear names, and nothing tells a reader they mean "factory" and "provider". I'll retype the class as `dagger.internal.Factory` and hold `javax.inject.Provider<BookNowRepository>`. That matches how GetMapDataUseCase_Factory is being expressed. I'll leave the logic inside `get()` and `create` alone.

This isn't a one-file edit. The sibling factories in the booknow package need the same treatment: GetListingBookings, JoinWaitlist, ReserveListing, CancelReservation, RemoveFromWaitlist and UserHasActionableBookings. Callers that pass an `a<...>` into `create` or the constructor probably need updating too, and I still have to check where those are. A test should build the factory from a provider returning a stub BookNowRepository. It should confirm that `get()` returns a fresh GetAllUserBookingsUseCase each call and asks the provider again each time.